The test where the drop carries its rider down to the caverns places a stone block in the caverns dimension and never takes it away. That block stays behind for later tests on the same shared host, and they could be affected by it. The test should clean up the block it placed.

Right now the test runs `HOST.caverns.m_46597_` on the server to set a stone block at (2300, 210, 0) in the caverns, so the rider has a floor to land on. The finally-block cleanup discards the seat and the drop, teleports the player back to the overworld at 0.5, 64, 0.5, and then returns null. The stone is never removed. Since `HOST` is shared across tests, the block stays in the world and can probably leak into other tests that touch that area.

I'll lift the position into a local `floor` so that placing and removing use the same coordinates. The cleanup lambda then resets that position to `Blocks.f_50016_`, which I take to be the air block. I'll use the lambda's return value for that call where it currently returns null, so the lambda's shape stays the same. Nothing outside this test needs to change. The test still checks the descent, and it now leaves the caverns as it found them.